The listener for user-info requests (sign-in, binding, share) has an opaque name, and its callbacks are two overloads both named `a`, so callers can't tell the start hook from the result hook. Callers need readable names for the start and result callbacks, with behaviour unchanged.

Today class k holds a `com.umeng.socialize.controller.b.h`. In onPreExecute it calls `b.a()`. When the task finishes it calls `b.a(rst.intValue(), this.a.a)`, after routing through `s.access$100` when needed. Telling these two apart by arity alone is easy to get wrong. The same interface is used throughout the package: w, x, j, o and v all store or implement it. So renaming the type here alone would break compilation, and all of them have to move together. The replacement is a `UserInfoListener` interface with `onStart()` and `onResult(int, SocialUser)`. It keeps the same parent type `com.umeng.socialize.bean.b`, so the shape is unchanged and this is a pure rename.

Unlike w and x, k calls the listener without a null check. I'm leaving that as it is rather than changing behaviour in a rename. Anything still referring to `h`, including the files not yet converted, probably needs a look. A test should pin down the order: onStart fires before execution, and onResult gets the status and the outer `a` value after any status handling.